The CFDI 3.3 validity check, which should accept any Fecha on or before 31/03/2023 23:59:59, gives the wrong answer for dates close to that limit. The result depends on the server's timezone. A comprobante dated just before the cutoff can be rejected, and this can also happen just after it. The limit should be compared as a plain local date-time, whatever timezone the machine is in.

Right now the limit is built from a GregorianCalendar for the current moment and turned into an XMLGregorianCalendar, so it picks up the JVM's default timezone offset. The date and time fields are then overwritten to 31/03/2023 23:59:59, but that offset stays. The Fecha of a comprobante probably has no timezone. Comparing a calendar with an offset to one without one can give INDETERMINATE for values within a window of hours around the limit, and the check treats an indeterminate result as a failure. Dates near the cutoff are then rejected depending on where the server runs. Clearing the timezone on the limit with DatatypeConstants.FIELD_UNDEFINED makes both sides timezone-less, so they compare field by field.

I could build the calendar from fields instead. But the minimal fix keeps the existing setup, and I update the comment to match. Milliseconds still carry over from now, as before. A test should show that 2023-03-31T23:59:59 without an offset passes and 2023-04-01T00:00:00 fails, under several default timezones. A null comprobante or null Fecha should still fail.